Recording a share operation after a successful share no longer matches the backend: the request body's operation field is expected under a different name, so shares probably aren't logged correctly. Separately, the activity's onNewIntent override doesn't match the platform's current non-null signature, which breaks compilation.

Today, after sharing succeeds, BaseActivity builds an AddMemberOperationRequestBean with operationType and scene set to RecordScene.Share.ordinal. It then passes the bean to recordUserOperation on NewApiService. This happens at two call sites: one hardcodes 1, the other forwards a local operationType. The bean's field is probably being renamed to type so that the serialized key matches what the server expects. Both constructor calls then have to use the named argument type, or they stop compiling. The bean itself and any other callers in other files need the same update, and those still need a look. The values passed do not change.

onNewIntent currently takes a nullable Intent?. Newer AndroidX/SDK versions declare the parameter as non-null, so the override has to take Intent. thirdPartyAuthorizeSucceeded then receives a non-null intent, which should be fine whether its parameter is nullable or not. A test should check that the serialized request carries the key type with the expected value and the scene ordinal.